When a user deletes a comment, or blocks its author, from the comment options in a list, the wrong comment can be marked deleted and reported to the screen. This happens if the list scrolls and the row is reused for another comment before the server replies. The comment the user acted on should be the one updated and passed on to the owner, whatever the row shows by the time the request finishes.

Today the delete branch of the options dialog and the block confirmation's onClick both start an async request. The delete is requestTalkCommentDelete; the block zips the comment delete with the block call. The callbacks that run when the server confirms read the field mComment on the view holder. They set mComment.delete = true and hand mComment to onDeleteComment or onBlock. A RecyclerView view holder gets rebound as the user scrolls, so mComment can point at a different CommentInfo by the time the response comes back. The request itself already used the right talkId and commentId, because those were read when the call was made. Only the local flag and the callback use the stale field, so the wrong row gets flagged and removed.

The fix is to take the comment once, as a final local, at the moment the user makes the choice, and use that local inside the success callback and inside the zip function. I prefer this to checking in the callback whether mComment still matches, because the owner still needs to hear about the deletion even if the row has moved on. Leaving out the update would leave the list stale. The request arguments can stay on mComment, since they are evaluated at the same moment as the capture.

A test should bind a holder to comment A and start a delete, then rebind the holder to comment B before the request completes. It should check that A is flagged and passed to onDeleteComment while B stays untouched, and do the same for the block path through onBlock.